When loading the next page of the last-messages list fails, whether because the server reports no success or because the call throws, that page is never fetched again on a later scroll. The loading footer also stays visible after a failure. A failed page should stay visible-free of the footer and be requested again the next time the user scrolls, so the list can recover once the problem clears.

Right now LastListLoadTask fetches the page returned by getPage(view). The page counter has probably been advanced before the task runs. When status.success is false, the task only posts LastListSuccessTask to show the server's message. It clears neither loading nor the page, so the list probably stays locked as loading and can never ask again. The exception path does clear loading, but it keeps the advanced page, so the next scroll skips the page that failed. I'll make both failure paths step the page back by one and clear loading. That way the next scroll asks for the same page again. I prefer this to adding retry logic inside the task, because the normal scroll-driven load already handles it.

The footer has to be hidden too. LastListSuccessTask and LastListErrorTask will set it to GONE before showing the error. HistoryLoadTask has the same flaw, so I'll give it the same treatment.

Tests should check three things. After a failed next page, the footer is GONE. The error dialog shows. One later scroll then loads the missing rows, with the count reaching 27. For the conversation, a failed "More…" should be followed by a scroll that loads the older page.